The speech recognizer bridge module is hard to read. Nearly every reference to the Android speech classes is written out with its full package path, even where the class is already imported. Both recognition paths also put the calling app's package into the intent under a hand-typed string key instead of the key the platform defines for it. I want the module tidied so it reads cleanly and relies on the platform's own names. Behaviour must stay exactly the same: the same intents with the same extras, and the same error codes and events reaching JavaScript.

The module has two ways to start recognition. The first launches the system recognition activity with a Persian prompt and reads the result in onActivityResult, which accepts only request code 49321. The second creates an in-app SpeechRecognizer, attaches ListenerCallback and calls startListening. Around these, isAvailable wraps SpeechRecognizer.isRecognitionAvailable and resolves false on any exception. The error paths emit onSpeechError with ERROR_CLIENT, ERROR_LANGUAGE_UNAVAILABLE or ERROR_NO_MATCH. textOf pulls the first entry of RESULTS_RECOGNITION from a results bundle.

Every one of those references is written as android.speech.SpeechRecognizer or android.speech.RecognizerIntent. SpeechRecognizer is already imported at the top of the file, so its qualified form is redundant. RecognizerIntent is not imported, which is probably why it was always spelled out. The long lines make the intent-building blocks hard to scan, and they hide the one real oddity: both intents set "calling_package" as a raw string literal. Every other extra goes through a RecognizerIntent constant.

I'll import RecognizerIntent and use the short names throughout. I'll also replace the literal with the platform's calling-package extra constant. A wildcard import of android.speech would also shorten things, but it hides which classes the module depends on, and the file already uses explicit imports. A typealias would only add indirection. Keeping the string literal next to constants invites typos later, and it reads as if the key were something custom, not the documented extra. I expect the platform constant to resolve to the same key string. Before relying on that, I'll check it against the SDK the project compiles with, so the extras the recognizer receives don't change.

The risk is small but worth checking. Adding the import must not clash with any other RecognizerIntent or SpeechRecognizer name in the file or its package. A quick search should settle that. The error codes keep their values because they are the same static fields, only referenced differently. The Persian prompt, the partial-results flag, EXTRA_MAX_RESULTS set to 1 on the in-app path, and the locale extra all stay as they are. The comments tied to this logic stay accurate and need no edits: textOf reads only the first entry, onActivityResult trims while textOf does not, and an empty RESULT_OK result maps to NO_MATCH. Nothing else in the project should need to change, since the module's JavaScript-facing methods and event names are untouched.

While I'm in the file I'll resist changing behaviour. For example, I won't make textOf trim the way onActivityResult does, or rework the catch order in start. Those would be separate decisions, and mixing them into a readability cleanup would make the review harder to trust.

For verification, a test should capture the intent handed to startActivityForResult and the one handed to startListening. It should assert that each carries the expected action and extras, with the calling-package value under the same key as before and equal to the app's package name. It should also drive onActivityResult with request code 49321 in three cases: a non-empty result, an empty RESULT_OK result, and a cancelled result. Those should produce onSpeechResult, onSpeechError with ERROR_NO_MATCH, and onSpeechEnd respectively. A test with no current activity should still yield ERROR_CLIENT.